DownloadQueue's downloadCount does not stay the number of files the queue enqueued. The completion receiver counts it down to zero as broadcasts arrive, so afterwards it no longer says how many downloads the queue started. It should keep that number, and the callback should still fire once, with the paths, when every queued file is done.

Today the queue registers a DownloadCompleteReceiver before enqueuing. It bumps downloadCount per enqueued request, and the receiver decrements queue.downloadCount on each ACTION_DOWNLOAD_COMPLETE. At zero, the receiver unregisters itself and calls completionCallback with downloadedPaths. The cause is that the receiver mutates state the queue owns. I want the receiver to keep its own tally, a completed field, and compare it with queue.downloadCount, so the queue's count is only ever written by the queue. The simpler alternative of copying the count into the receiver at construction doesn't work, because the receiver is built before the loop has counted anything.

The end of the constructor becomes one condition: the callback fires only when pendingDownloads is set and nothing was queued. An empty uri list keeps the flag false, so no callback. Dropping the queue-side unregisterReceiver in that branch means the receiver's registration when nothing is enqueued still needs a look. I also update both doc comments. A test should check that after N completions downloadCount still equals N and the callback runs exactly once with the paths. It should also check that the all-on-disk case calls back immediately and the empty list never does.